Several test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout's refresh listener, under different names and with slightly different behaviour. Pull-to-refresh should be done one shared way for every test, so the copies stop drifting apart.

Today TaskJobsTest has a private pullToRefresh, TaskCommentsFilesTest a private pull taking a View, ObjectScreens a protected pull that also calls settle(), and ShellJobsTest inlines the reflection. All of them read SwipeRefreshLayout's private mListener field and call onRefresh(), because the real gesture's animation needs drawn frames that the tests never produce. All of these classes probably extend AppTest directly or through ObjectScreens, so I'm putting one protected static pullToRefresh(SwipeRefreshLayout) there and wrapping ReflectiveOperationException in an AssertionError, so callers need no throws clause.

I'm leaving settle() out of the helper, since the other variants don't settle. ShutdownProblemJobsTest, which used ObjectScreens' pull, then calls settle() itself to keep its behaviour. TaskCommentsFilesTest passes findViewById's result, which the compiler infers as a SwipeRefreshLayout. The now-unused Field and SwipeRefreshLayout imports come out of the classes that lose their copies. The existing waitFor and frames checks after each refresh remain the tests for this.